The camera list adapter picks each camera's icon and padding from its field of view, but the names in that code hide what it does. The field-of-view value is called `zoomDp`, which suggests a zoom factor or a dp size, and the chosen icon and padding sit in an unnamed pair called `rrr` that is read through `.first` and `.second`. I want this binding code to read clearly, with names that say what each value is. Behaviour stays exactly as it is, so the next person can change the thresholds or icons with confidence.

At present the binding code reads the first available focal length and, with the sensor's physical size, works out a field of view in degrees. It stores the result as `zoomDp`. That value is then compared against 100 and 80 to choose ultra-wide, wide or telephoto, each paired with an inner padding of 10, 12 or 14 dp. The pair goes into `rrr`. `rrr.first` is copied into a throwaway `drawable` before being passed to `getDrawable`, and `rrr.second` is later fed to `TypedValue.applyDimension` as a dp value. The existing comment already says the value is a field of view in degrees, so the name `zoomDp` contradicts its own documentation.

My plan is to rename the value to `fieldOfViewDegrees` and to destructure the pair into `iconRes` and `paddingDp` at the point where it is built. That removes the `drawable` temporary, and the later padding call reads as what it is. I considered swapping the Pair for a small data class, but destructuring gives the same clarity without adding a type for one local use. The nested if/else stays as it is, because restructuring it into a `when` would widen the change beyond naming.

Behaviour must be identical. The thresholds remain strict greater-than comparisons, so exactly 100° still gets the wide icon and exactly 80° still gets telephoto. The padding values and the selected-position tint are not touched. No other file refers to these locals, so nothing else needs updating. A test, if one exists or gets added, should check the icon and padding chosen on both sides of each threshold.